Pictures in the gallery that are only somewhat larger than the screen's display limit come out of the image scaling at full size, or not shrunk enough, so they can still exceed that limit. An image one and a half times the limit, for example, is not reduced at all. Every decoded picture should fit within the limit on both sides, while small images keep their full size. A regression test in the gallery tests should cover this.

Right now ImageDisplayUtil.scaleImage reads the bounds first and then sets inSampleSize to the larger of outWidth / maxTextureSize and outHeight / maxTextureSize, using integer division. That truncates. Anything less than twice the limit gives 1 (or 0, which the decoder treats as 1), so an image at 1.5 times the limit decodes at full size and overshoots. The decoder also rounds sample sizes that are not a power of two down to the nearest power of two, so a computed 3 behaves like 2. Even when the division rounds up correctly, the output can still be too big.

So I'll start at 1 and double inSampleSize until both sides, divided by the factor and rounded up, fit within maxTextureSize. Rounding up keeps the estimate on the safe side of whatever the decoder actually produces. Using only powers of two means the value I compute is the value the decoder uses. A small image never enters the loop and stays at 1. The example in the code comment has to change as well: a 4000x3000 image with a 1920 limit now gives 4, not 2, because 2 would leave it 2000 wide.

For the test, I'll open the gallery, write a JPEG that is limit * 3 / 2 wide and 10 tall into the cache dir, run it through scaleImage, and assert the result's width is at most the limit. The test takes the limit from heightPixels in the display metrics, which I believe is what maxTextureSize is based on. That still needs a check. The test needs @GraphicsMode(NATIVE) so Robolectric really encodes and decodes the bitmap. Otherwise the dimensions mean nothing.